In the problem-sets adapter's child-view setup, the highlight logic for the current section reads poorly. A vague local named `temp` and a throwaway `tempSectionId` hide what is being compared. Make this code clearer to read while keeping the colouring exactly as it is today.

Right now the child binding casts `data` to `BookMenuInfo` and stores it in `temp`. It copies `temp.getSectionId()` into `tempSectionId` and compares that with `extend.getSectionId()`. When they match, the name TextView gets `R.color.main_blue`, and otherwise `#444444`. The comment says the same: only the child in the extend's current section is blue. The name `temp` says nothing about what the object is, and the extra int adds noise. I'll rename the cast to `sectionInfo` and call `sectionInfo.getSectionId()` straight in the comparison.

This is purely a readability cleanup, so the behaviour must not change. The null check on `extend` stays, and the comparison is still an int equality. The branch where `extend` is null needs a look to confirm it is untouched. Other uses of `temp` further down this method probably exist and need to be renamed too, or the file won't compile. A test should confirm that the matching child still renders main_blue and the others #444444.